The date picker dialog reports the wrong result in two cases. It treats every selection as "至今" (until now) even when the user picked a real year and month. And when the user changes the year, the month wheel gets reset, but the selected month is not updated to match. The dialog should return the month the wheel actually shows, and report "至今" only when that option was really chosen.

Right now `isUntilNow` starts as true, and the only code that touches it at the "至今" preset path doesn't set it. So every dialog instance begins as "until now", whether or not that tag was ever chosen. The fix is to start it at false and set it to true inside the branch where the default time equals `TAG_UNTIL_NOW`. Then the flag means that the option was actually picked. I still need to check the other places that clear or read `isUntilNow`, for example when the year wheel moves away from index 0, to confirm they agree with a false default.

The second bug is in the year-change handler. In both branches it rebuilds the month adapter, clamps `item` into range (falling back to 0) and calls `pvMonth.setCurrentItem(item)`. But `selectedCalender` still holds the old month. Programmatic moves probably don't reach the month branch of the change listener. So after each `setCurrentItem` I'll write the month directly, using the same reversed mapping the month branch uses, `itemsCount - item - 1`. This keeps a single conversion formula.

A test should cover three things:
- switching to a year with fewer months so the clamp hits, then checking that the stored month matches the visible row;
- confirming that a normal pick is not reported as "至今";
- confirming that a "至今" default still is.